The slideshow canvas can hang. This happens when a pointer event arrives while a frame is being flushed to the screen. Pointer presses, drags and releases sent in quick succession, as in help-page taps and swipes, can freeze the UI. Rendering and input should both keep working under that timing.

Right now renderFrame is a synchronized method, so it holds the canvas monitor for the whole frame, including flushGraphics. redrawIfNeeded is synchronized too. The pointer handlers take the same lock. The problem is that flushGraphics can wait for the event thread. If the event thread is at that moment blocked trying to enter a pointer handler on this canvas, each thread waits on the other and nothing moves.

I'll keep paintPage inside a synchronized(this) block, since painting into the off-screen buffer still has to be serialized with the handlers that change page state. flushGraphics moves outside the lock. I'll also drop synchronized from redrawIfNeeded. It apparently only gates on needsRedraw before painting, and the painting now takes the lock itself. Whether the reads of needsRedraw are still safe without it needs a check. The test helpers need a short pause between press, drag and release so the events land while frames are rendering. The help test should then pin down that taps and swipes still change pages rather than stall.